The reading screen's play button and first-run check no longer fit how the player and reciter data sources expose their state. The screen should still toggle an existing playlist by its status, or build a temporary one from the current page with the selected reciter. The first-run preference key must stay unchanged so existing installs are not treated as new.

Today MainActivity reads `PlayerDataSource.currentPlayingList` and `RecitersDataSource.selectedReciter` as properties. The data sources are moving to accessor functions, with the same move under way at other call sites such as `MushafDataSource.getRealm()`, so the play handler has to call `getCurrentPlayingList()` and `getSelectedReciter()` instead. I keep the logic around them the same. With a list present, it still branches on `currentStatus == 1` to pause. Without one, it subscribes to the reciter and calls `createTempPlayList` starting at the page's first ayah, with the subscription still going into the container. Adding property shims to the data sources would be an alternative, but it would leave two ways to read the same state.

The first-run flag also needs a key declared next to the activity that checks it. Its value must stay exactly "firstTimeV3", because any change makes every install look like a first run. I still need to check that every reader of that key resolves to this declaration and that the package has no clashing top-level name. Tests should pin down the play toggle in both branches and that the first-run preference is stored under that exact string.